The store item binding's inflate method passes an unclear static value, i.k.g_2.b, as the data binding component. The layout should inflate with the standard default component that DataBindingUtil exposes, like the other bindings and adapters in the app. Then it depends on nothing opaque and behaves the same as the rest.

Right now StoreItemBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.home_store_item with root and attachToRoot, and hands it i.k.g_2.b as the DataBindingComponent. I can't tell what that field is meant to be, and nothing in this class explains it. The rest of the codebase is moving to the AndroidX data binding API. OffersAdapter now calls DataBindingUtil.bind instead of g_2.a, and the new progress item binding passes DataBindingUtil.getDefaultComponent(). So the consistent fix is to import DataBindingUtil and pass getDefaultComponent() here too. I don't want to invent or keep a separate component source for just this one binding.

The inflated result is cast to StoreItemBinding, and that cast probably depends on the mapper that DataBindingUtil resolves, so I still need to check that the layout is registered there. A test should inflate home_store_item through this method and confirm it returns a non-null StoreItemBinding whose setDealer works.